`CommonBottomSheetDialog` is imported from two different packages across the codebase, `ru.yandex.eats.ui.fragments.bottomsheet` and its `base` subpackage. Every screen that opens a bottom sheet, including the retail search categories screen, should use one shared core location. That keeps a single dialog implementation and lets the old packages be dropped.

The retail search categories screen imports `CommonBottomSheetDialog` from `ru.yandex.eats.ui.fragments.bottomsheet.base`. Many other modules use the same class name from `ru.yandex.eats.ui.fragments.bottomsheet` without the `base` segment. Examples are the restaurant min order, filters, custom tips and in-app update screens, plus two Java bottom-sheet callbacks. Having two import paths for what should be one dialog base makes it unclear which one is canonical, and I can't remove either while anything depends on it. The class now lives under `ru.yandex.eda.core.ui.fragments.bottomsheet`. I'm pointing every consumer there instead of keeping aliases or typealiases in the old packages, because aliases would keep the duplication alive.

In this file the change is only the import. The fragment's use of `viewModels`, the epoxy controller and the bindings stays the same. I still need to check that the moved class keeps the same API, since its callers may depend on it. I also need to check that each consuming module declares a dependency on the core module. A successful build of every affected module is the real test. A quick check that the categories sheet still opens and dismisses would also help.